The location permission check is duplicated. The post-sending screen and the post map screen each do their own check and request. The location entry point on the send-post screen should go through the project's shared location-permission handling, so that both screens behave the same way when permission is missing.

Right now the location row's throttled click checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If it is granted, the click launches PostMapActivity with request code 1002. If not, the click calls ActivityCompat.requestPermissions for fine and coarse location with request code 1001. PostMapActivity does the same thing before startLocating. So the check-and-request logic lives in two places, and each has its own request code. I want the click to rely on hasLocationPermission, which asks for the permission itself when it is missing, and to launch the map only when that returns true. PostMapActivity gets the matching treatment with its checkLocationPermission.

There is one edge case. After the user grants permission, the map no longer opens on its own. The user has to tap again, unless the shared helper's result handling does something further, which I still need to check. I also need to see whether anything still handles request code 1001 in onRequestPermissionsResult. After this it becomes dead, and the now-unused imports for Manifest, PackageManager and ActivityCompat can probably go. A test should pin two things: with permission granted, the click launches the map; with permission denied, the click triggers a request and does not launch.